Filtering tasks by destination location code through the task list endpoint (dstLocCode) does not match the task's destination point code. Searching for tasks headed to a given point should return them, so operators can find the work going to a location.

The task query criteria declare dstLocCode as an INNER_LIKE filter with no property name. The query builder therefore probably tries to match it against a dstLocCode property on the task entity. Tasks carry their destination as dstPointCode, so the filter either fails or never matches. Renaming the request parameter would break existing callers who send dstLocCode. I will keep the parameter name and map it to the dstPointCode property through the annotation's propName. This is the same way the item code filter maps to a joined property.

To pin this down, the task test gets an ASN task through queryAsnTask and reads its dstPointCode. It then calls GET /api/task with dstLocCode set to that value. The first entry of the returned content should have the same id as the ASN task. Because the match is INNER_LIKE, other tasks whose codes contain that text could also come back. I assert only on the first result.